The music item provider's convert method, and the onSuccess handlers in the crop, compound and format audio callbacks, store values in single-use local variables before passing them on. This adds noise and makes small methods harder to scan. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

In convert, MusicItemProvider stores the view IDs R.id.tvMusicTitleName and R.id.ctvMusicContent in locals nameId and descId, each used once in a setText call. It also builds a MusicDurationLoader into a local typed as RxUtil.Callback only to hand it to RxUtil.create. The three audio callbacks follow the same pattern: they create a UiTaskRunnable with codes 21, 20 and 22 and immediately pass it to activity.runOnUiThread. None of these locals is read again, so they add nothing. I'll inline each one at its single use. Evaluation order and argument values stay the same, and the existing comments about the asynchronous duration and the UI-thread completion codes still hold, so I keep them.

One point to check is the RxUtil.Callback declared type. Inlining passes a MusicDurationLoader directly, so the call only compiles if RxUtil.create takes a type MusicDurationLoader is assignable to. This is probably Callback, but I'll confirm there's no overload that would now be chosen instead. This is a pure refactor, so no new test is needed. The existing binding and callback behaviour should stay the same.